Command aliases and nested subcommand lookups are case-sensitive today. An alias declared as "G" does not match "g", and typing "goto EAST" does not reach the "east" subcommand. Labels already ignore case, so aliases and nested lookups should too. Users should get the same command whatever case they type or declare it in.

The constructor trims and lowercases the label, but it copies aliases exactly as given. In getNested the incoming label is passed as-is to nested.get and then nestedAlias.get, and the comment there says only an exact lowercase match is found. So an alias like "G" stays uppercase, and a typed "EAST" misses the lowercase "east" key. There is already a validateAliases(label, aliases) method, and it trims and lowercases its input. Its existing test shows " GoTo " and "G" normalizing to just "g", so it also drops an alias that equals the label. I plan to route constructor aliases through it instead of writing new normalization, so both paths follow one rule. I also have to update the constructor comment.

For lookup, I lowercase the label in getNested after the null-nested early return, before either map lookup. This matches how the keys are stored. The null-nested early return stays where it is. To cover this, a test should check that a command built with alias "G" reports hasLabel("g"). A manager test should check that typing "goto EAST 1" dispatches to "goto east [1]".